Two remote lookups return wrong results. The site status lookup sends the network name with stray spaces around it, so the filter can miss the matching network. The routers lookup returns at most two routers, even when a request asks about more. Both should return exactly what was asked for.

In getSiteStatus the format string puts a space on each side of the name placeholder in filter[name]. The spaces are sent as part of the value, so the server is probably filtering on a padded name that never matches. The fix is to drop both spaces so the name sits right against the equals sign and the next ampersand. The routers call builds a comma-joined id__in list from request.routers but hardcodes limit=2. Any request with three or more ids gets cut off.

I'd rather not drop the limit, because the server default is unknown. Setting the limit to the number of requested ids keeps it explicit. I'll keep 2 as a floor with maxOf, so a null or short list behaves as it does today. Tests should check that the site status URL has no spaces around the name, and that the routers URL's limit equals the id count when it is above two and stays 2 otherwise.